The streak branch of TaskDispatcher still assigns the incoming StreakViewModel payload to a local typed with the old mvi2 base view-model type. That type is being retired in favour of the presenter abstraction. This dispatcher should stop depending on the retired type so it keeps building and stays consistent with the rest of mvi2.

In case 9 of the dispatcher, the payload is cast to StreakViewModel and stored in a local declared as BaseViewModel. Alongside it, the extra is cast to Container and the result to CalendarMonth. The local's declared type is the only place this part of the file relies on BaseViewModel, which is also the only reason the import is there. I want the local declared as the mvi2 Presenter abstraction instead. I'll swap the import to match and leave the cast, the Container and CalendarMonth handling, and the dispatch order as they are.

This only compiles if StreakViewModel is assignable to Presenter. The later code in this branch must also call only methods Presenter exposes on viewModel. I still need to check both against the mvi2 sources and the rest of the branch. I could type the local as StreakViewModel directly, but that would tie the dispatcher to the concrete class for no gain. No test should need to change, because the runtime cast and the order of the streak state and the one-off dispatch stay the same. An existing test of case 9 should keep passing.